The deprecated main fragment view model in the point/ordering module no longer matches the shared logging utility or the API service interface. Its calls to the old logging entry point and the old order-query method need updating so the class compiles and keeps logging push messages and checking orders.

Right now `MainFragmentViewModelDeprese` handles push messages by parsing them into `PushWuuOrder`. For the "homewuuorder" method it logs the raw message and calls `checkOrder()` unless `ClickUtils.isFastClick(2000L)` says it is too soon. On a `JsonSyntaxException` it logs the message and the error. Both logs go through `LoggerUtils.writeLog`. `checkOrder()` then calls `getApiService().queryWuuOrders(param)`. The logging utility now seems to expose one `LoggerUtils.log` method, since `MainViewModel` is moving off `printLog` to it as well. The API method looks like it is named `queryWuuOrder`, so these calls probably no longer resolve.

I'll switch both log calls to `LoggerUtils.log` and call `queryWuuOrder` with the same `BaseRequestParam<QueryWuuOrderRequest>`. Behaviour should stay the same: same messages, same throttle, same `map` over `BaseResponse<CheckWuuOrderListResponse>`. I still need to confirm that `queryWuuOrder` has the same signature and return type, or the `Function` in the `map` won't type-check. A compile check plus a smoke test that a "homewuuorder" push still triggers the query is enough.